The title screen's network response handler switches on bare numeric message ids: 15 for the character load and 113 for the HSPCGP request. Nothing tells a reader which request each number answers, and the handler can silently drift out of sync if an id is ever renumbered. The receiver should refer to the shared protocol definitions, as the other scenes and popups are being changed to do.

TitleScene's receiver switches on _msgid. It has a case for 15, the character load response, which pushes connecting and builds a CharaLoadRes. It has a case for 113, marked only with a "HSPCGP" comment, which hands the data to CGPManager. The numbers are copies of values that the request side also has to know. A reader cannot tell what they mean without digging, and a change on one side would not be caught. The other receivers, such as EvoScene, GachaScene, DeckScene and MateScene, are moving to named constants in the http Protocol class, so this scene should match.

I will import com.milevo.SKHEROCOLLECT.http.Protocol and replace the literals with Protocol.MSGID_REQ_CHARA_LOAD and Protocol.MSGID_REQ_CGP. Because these are switch labels, the constants must be compile-time static finals. I still need to confirm that in Protocol, along with checking that their values are exactly 15 and 113 so the behaviour stays the same. The branch bodies do not change. A test could feed responses with those ids into the receiver and check that the same branches run as before.